The leaderboard helper in GooglePlayServicesManager is called pushAcomplishements, which is misspelled and misleading because it submits a leaderboard score rather than achievements. Rename it to submitScore so callers such as CommonPlugin's reportScore overloads read correctly and the name matches what it does.

Today CommonPlugin.reportScore has two overloads, one taking an int score and one taking a String that it runs through Integer.parseInt. Both forward to GooglePlayServicesManager.pushAcomplishements(activity, leaderboardType, score). That method looks up a leaderboard ID from R.array.leaderboard_ids by index and calls submitScore on the PlayGames leaderboards client. So the name is both misspelled and wrong, since nothing about achievements is involved. The Javadoc on the int overload also names the method when it warns that the helper takes leaderboardType before score, so that comment has to follow the rename.

This is a pure rename. The argument order and the parse behaviour stay as they are. Every caller of the old name has to change. I believe these two reportScore overloads are the only callers, but a project-wide search is still worth doing. While I'm at it, I'm also tidying other names: BannerManager.doOncreate becomes doOnCreate, and the `ad` Dialog local in RateApp becomes `dialog`. Any callers of doOncreate need a check too. A compile is the real test. Beyond that, a check that reportScore still reaches the leaderboard client with the same ID and score would pin the behaviour.